The account API interface declares every call as returning `io.reactivex.cqJxm`. That name is unclear, and it is not the standard RxJava type that Retrofit's call adapter and the callers' `flatMap`/`just` chains expect. Until it is fixed, the login, bind, SMS, token-check, UTC-time and image-verify calls cannot be used as normal RxJava streams, and the same odd type spreads into the code that consumes them. Each endpoint should return a standard RxJava `Observable` of its existing response type. Paths, headers, bodies and the single GET must stay exactly as they are.

Today `AccountApi` is a Retrofit interface of about fifteen endpoints under `api/v4/`. Examples are `virtualactregister`, `smsverify`, `memprofile`, `checktoken`, `getutctime`, `loginappqq`, `loginappwechat`, `imgverify`, `loginaccelerate` and `bindaccelerate`. Every one of them returns `cqJxm<T>`, imported from `io.reactivex.cqJxm`. The type arguments are `LoginResp`, `BaseResponse`, `TimeStamp` and `VerifyImageResp`, and they are meaningful. The wrapper name is not. I can't tell what `cqJxm` is meant to be. What I can see is that callers treat it as an RxJava observable: `OneKeyLoginHelper` chains `flatMap` on one and calls `cqJxm.just(dm)`.

So the problem is the return type, not the endpoints. Retrofit's RxJava 2 adapter probably keys on `io.reactivex.Observable`. Code reading `cqJxm` also gives no hint that it is an ordinary `Observable`. I want each method to declare `Observable<T>` with the same `T`, and the import to become `io.reactivex.Observable`. The annotations stay untouched. That covers the `@POST` paths, the `@Headers` blocks with JSON content type and `Accept-Language:zh-CN`, the lone `@GET("api/v4/getutctime")` with no body, and the `@Body` parameter types. The Javadoc comments keep describing the same behaviour. The four fixed-header calls are `loginSafQuick`, `bindOpenId`, `bindPhone` and `loginQuick`. The point that `loginQuick` and `loginSafQuick` share `PhoneLoginRequestBean` but hit different endpoints still holds.

One alternative is to keep the `cqJxm` name and make it an alias or thin subclass of `Observable`. I'm rejecting that. It leaves two names for one concept across the project, and that seam would have to be kept alive in every module that touches these streams. Replacing the name everywhere is mechanical, and it leaves the code speaking plain RxJava.

This cannot stay local to one file. Everything that imports `io.reactivex.cqJxm` has to move at the same time, or the build breaks. That includes:
- `ChannelApi`, for the channel request and the streamed download.
- `TranslationService` in Kotlin. Its comment about the suspend variant also mentions the type by name, so it needs the wording change too.
- The text-to-voice upload and download-url request classes, both their inner `MyService` interfaces and their public `postRequest` methods.
- `OrderRepository`'s `createOrder` and `queryOrderState`.
- `OneKeyLoginHelper`, which also uses an equally unclear `EoTH` as the `flatMap` result type. That should become `ObservableSource`, and `cqJxm.just` should become `Observable.just`.

Other callers probably exist elsewhere and still need a search.

Edge cases are mostly about not changing behaviour while renaming:
- `getUtcTime` must stay a bodyless GET.
- `loginAccelerate` and `bindAccelerate` keep their parameter named `request` rather than `body`, which is harmless.
- In `OneKeyLoginHelper`, the fallback branch must still hand back the failed bind response unchanged, so the subscriber reports it. Switching to `Observable.just(dm)` keeps that.
- Any code that relied on methods unique to `cqJxm` would break. I expect none, but the compiler will tell me.

For tests, I'd build `AccountApi` from a Retrofit instance with the RxJava 2 adapter against a mock server. The checks I want:
- Each method returns an `Observable` that emits the parsed response type.
- The fixed-header methods send the three headers and the others don't.
- `getUtcTime` issues a GET with no body.
- The bind-then-login flow in `OneKeyLoginHelper` passes a failed bind response through to the subscriber.